Downloading an image or video from the app fails or misbehaves on Android 10 and later. The service saves files into a custom top-level folder on external storage, and newer Android only accepts standard public directories as the download destination there. Downloads should land somewhere that works on current Android versions, under the app's own subfolder, with the same file naming as now.

Today DownloadService builds a folder at the root of external storage named DIRECTORY_NAME and creates it if it is missing. It then calls setDestinationInExternalPublicDir with DIRECTORY_NAME as the directory type. The comment calls both of these the same place, which is true. The problem is that from Android 10 the download manager only takes standard directories as that first argument, so a custom name like ours is rejected. Creating a root-level folder is also not a good fit for newer storage rules.

I'll nest our folder under Environment.DIRECTORY_DOWNLOADS. The File I create becomes the Downloads public directory plus DIRECTORY_NAME. The request passes DIRECTORY_DOWNLOADS as the type and puts DIRECTORY_NAME plus a separator in front of the subpath, so both still point at the same folder. I could switch to an app-specific directory instead, but then the files would leave the public Downloads area, so I'm keeping them in the shared one. The filename logic stays as it is: a millisecond timestamp, "_roozame", and .jpg only for the "image" tag. The timestamp is still computed separately for the title and the destination, so the two names can differ slightly. A test should check that the destination resolves to Downloads/DIRECTORY_NAME/<timestamp>_roozame.<ext> and that a missing or non-image tag still gets .mp4.